The generated XMLBeans interfaces under com.bea.plateng.domain.xml, including OracleHomeSubsType, still compile against the old BEA packaging. That means com.bea.xml for SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions, and weblogic.xml.stream for the XMLInputStream-based parse and validating-stream helpers. We want these bindings to build and run against stock Apache XMLBeans, so the domain code no longer needs the proprietary BEA/WebLogic jars on the classpath. Every public Factory method should keep its name, arity and behaviour. The types it uses should move to the Apache equivalents consistently, so callers only need to update their own imports.

OracleHomeSubsType is an XmlObject subinterface with a nested Factory. That Factory takes its core types from com.bea.xml: SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions. Its stream-based helpers spell out weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException in full. There are two parse overloads and two newValidatingXMLInputStream overloads, each with and without XmlOptions. All of them delegate to XmlBeans.getContextTypeLoader(), passing OracleHomeSubsType.type. The bodies never depend on which vendor supplies the types. Only the package names tie the file to the BEA distribution.

Apache XMLBeans has the same class names under org.apache.xmlbeans. It also keeps the legacy XMLInputStream API under org.apache.xmlbeans.xml.stream, with matching XMLInputStream and XMLStreamException types. The loader's parse(xis, type, options) and newValidatingXMLInputStream(xis, type, options) take the same shape there. So the fix is a package rename: switch the five imports and replace every fully qualified weblogic.xml.stream reference in parameter types, return types and throws clauses.

I could drop the XMLInputStream overloads entirely, since that API is deprecated in favour of XMLStreamReader. I could also rewrite them to use javax.xml.stream. Both would change the public surface and break existing callers. The goal here is a drop-in move, so I keep every signature's shape and only swap packages. Because the other references in these hunks are fully qualified rather than imported, I leave them fully qualified. That keeps the edit minimal, and stray com.bea.xml or weblogic strings stay easy to grep for.

The trap is a half-migrated file. If XmlException comes from org.apache.xmlbeans while XMLInputStream still comes from weblogic, it will not compile against the Apache loader. So every weblogic and com.bea.xml reference must go, including any outside these hunks that I still need to check. The cast to OracleHomeSubsType and the (XmlOptions) null disambiguation stay as they are. The Javadoc on newValidatingXMLInputStream says validation runs against the element content type, not the document. That remains accurate and needs no edit.

This cannot be done one file at a time. OracleHomeSubsDocument, the jdbcindex SqlFile, and configxbmap PasswordType all get the same treatment. SqlFile also needs its xgetLocation and xsetLocation switched to org.apache.xmlbeans.XmlString. Beyond these files, the hand-written Impl classes, the compiled .xsb schema metadata, and the TypeSystemHolder probably reference com.bea.xml too and have to be regenerated or updated to match. Build files need the Apache XMLBeans jar in place of the BEA one. Any caller that builds a weblogic XMLInputStream has to switch to the Apache stream types, which is worth checking.

A test should load a sample oracleHomeSubs document through Factory.parse with only Apache XMLBeans on the classpath, and confirm the returned object is an OracleHomeSubsType. It should also feed a small stream through newValidatingXMLInputStream. The stream should validate against the element content type, and fail when it is handed a full document, which the Document factory's version expects. A simple classpath check that no com.bea.xml or weblogic.xml.stream class gets loaded would guard against regressions.